When a carpet-wrapped stair or slab changes orientation or shape, for example when a neighbouring stair makes it turn into a corner, the stored original block state updates on the server but clients keep showing the old stair or slab underneath the carpet. Separately, if saved data holds a malformed "OriginalBlock" id, loading the wrapped block fails instead of falling back the way a missing or unknown id already does. Both cases should behave: clients should see the current shape, and bad saved ids should not break loading.

`updateOriginalFromWrapper` copies the facing, half, shape and waterlogged properties of a stair, or the type and waterlogged properties of a slab, from the wrapper state onto `originalState`. It then only calls `m_6596_()`, which marks the entity for saving. The comment says outright that this method, unlike `initialize`, does not call `sync()`. So the server's copy is correct and gets saved, but nothing pushes the new original state to clients. Anything on the client that draws or reasons from `originalState` probably stays on the old shape until a chunk reload. I'll call `sync()` in both branches, matching `initialize`. It probably marks the entity changed as well, but I need to confirm that `sync()` covers saving and not just the client update. The no-op case stays as it is: if the two blocks are not both stairs or both slabs, nothing changes and nothing is sent. I'll update the comment to say that.

In `m_142466_`, the id is built with `new ResourceLocation(...)`, and that throws on a malformed string. The comment promises that a missing tag or an unknown id goes to `fallback()`, but a string that isn't a valid location never gets that far. The `try` further down doesn't cover this, because the constructor runs before it. Parsing with `ResourceLocation.m_135820_` returns null for bad input, so I can treat null the same as a missing tag and let the existing `block == null ? fallback()` path handle it. The registry lookup then only runs on a valid id.

Tests should cover three things. A stair whose wrapper shape changes ends up with matching properties on `originalState`, and an update is sent. A tag with a malformed "OriginalBlock" string loads as the fallback state without throwing. A valid id still loads the right block.